The popular-wallpapers screen builds its network request with opaque library types and a bare magic number for the HTTP method. This makes the code hard to read and maintain. It should use the networking library's readable public request and method names, matching the other screens that fire requests.

In PopularFragment the request for topdwlaurra.php is built as a com.a.a.a.q with a literal 0 and a comment saying it means GET. That name is unclear. Judging by AppController, which now holds a Volley RequestQueue and takes a Request<T> in addToRequestQueue, it is probably Volley's StringRequest. So I can switch to StringRequest and Request.Method.GET and import both. Behaviour should not change: same URL, same PopularResponseListener and PopularErrorListener, still a GET.

The same rename is happening in LatestFragment, SingleViewLikeListener, DownloadImageTask and AppController. I want every call site consistent rather than keeping a mix of old and new names. I still need to check that the listener classes implement the matching Volley Response.Listener and ErrorListener types, since they likely refer to the old names too. There is not much to test beyond confirming the popular list still loads through a GET to the same endpoint.